The case screens and adapters cast every `findViewById` result to its widget type, such as `(Button)`, `(TextView)` or `(ListView)`. These casts are redundant now that `findViewById` is generic. They clutter the view setup code, they trigger IDE and lint warnings, and they keep imports alive that exist only for the casts. I want the setup code cleaned up with no change in behavior, so that real warnings stand out.

In `CaseDetailsActivity.initUI()`, every field is wired with an explicit cast on the `findViewById` result. That covers the three buttons, `lv_case_items`, the customer and purchase-date text views, `lbl_purhcase_date`, `ll_close_case`, `image_case` and `txt_previous_follow_ups`. With the current SDK, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing and are what the redundant-cast warning flags. I'll drop them and leave the IDs and field names alone. The odd spelling `lbl_purhcase_date` stays because the layout ID matches it. The same pattern appears in `CaseItemsDialog`, `ClosePositiveCaseActivity`, `CloseNegativeCaseActivity` and `CaseListReportAdapter`, so I'll apply it there too, including `convertView.findViewById` in the view holder.

One edge case matters. Inference only works when the target has a concrete type. If a result is passed straight into a method call or chained, the cast is still needed, or the type has to be given explicitly. Plain field assignments are fine. Once the casts are gone, some widget imports may go unused, as they do in the adapter, and those should be removed. In this file, the widget types are probably still used by the field declarations, which needs a check. Nothing should change at runtime: a mismatched layout type still fails with a `ClassCastException` at assignment. A clean build plus opening each screen is enough verification.